Input types for ItemContentView fields are passed around as bare integers like 2, 6, 8 and 12. The values carry no visible meaning, so they are hard to read and easy to get wrong. Callers and getInputType should use named input-type values, with behaviour unchanged.

Today getInputType maps TYPE_EMAIL to 2, maps TYPE_PHONE, TYPE_IVR and TYPE_WHATS_APP to 6, and sends everything else to 8. The function is annotated with @ItemContentView.TextInputType, so the integers are meant to be members of that annotation's set, but nothing names them at the call site. The comment even says "falls to 8", which tells a reader nothing. Other callers repeat the pattern: a delivery-method dialog passes 2 for email, and quiet-hours fields pass 12. The fix is to reference named constants on ItemContentView (TEXT_EMAIL, PHONE, TEXT_SINGLE_LINE, TEXT_CAP_CHARACTERS) and to update the comment to match.

Each constant must hold the exact integer it replaces, or field keyboards will silently change. I need to check that the constants are part of the TextInputType set so the annotation still accepts them. I also have to search the project for any remaining literal setInputType calls. A test should check that getInputType returns the same values as before for email, phone, IVR, WhatsApp and an unknown type.